In the project user detail screen, a server reply that succeeds but carries an empty body crashes the app inside the response callback. The same crash happens if the screen has already been closed when the reply arrives. Both cases should be handled without a crash, and a successful reply should still refresh the project user list and close the screen.

Inside the Retrofit onResponse callback in ProjectUserDetailFragment, an earlier block checks the body for null. The block after it calls response.body().getCode() again with no such check. If the body is null, that call throws a NullPointerException on the callback thread. There is a second risk: when the code equals ProjectConstants.SUCCESS, the callback posts an EventMessage with setReloadProjectUserList(true) and then calls getActivity().finish(). If the fragment has already detached, getActivity() returns null and that call throws too.

The smallest fix keeps the existing structure. I add a null check on response.body() to both the SUCCESS and UNSUCCESS branches, and I guard the finish() call on getActivity() being non-null. I could restructure the whole callback around one body check, but that would mean touching the earlier block, which I'd rather not do. The UNSUCCESS branch stays empty. Tests should cover three cases: a null body takes neither branch and does not crash; a SUCCESS reply still posts the reload event; and a detached fragment skips finish() without throwing.